The audio device module helper marks its optional constructor arguments and its API-23-only method with annotations from a package called `b.b`, named `o0` and `s0`. Nobody reading the code can tell what these mean. Lint and the IDE don't treat them as nullability or API-level hints either. The class should use the standard AndroidX annotations that the rest of the project is moving to, so that:

- the nullable callbacks and audio attributes are plainly marked as nullable;
- the preferred-input-device setter is plainly marked as needing API 23.

Tooling can then check callers. Runtime behaviour must not change.

`GalreLixAudioDeviceModuleHelper` builds a `WebRtcAudioRecord` and a `WebRtcAudioTrack` from a long constructor. Six of its parameters are tagged `@o0`:

- the three record callbacks (error, state and samples-ready);
- the track's `AudioAttributes`;
- the two track callbacks (error and state).

`setPreferredInputDevice` is tagged `@s0(23)`, and its Javadoc says `AudioDeviceInfo` only exists from API level 23. The names `o0` and `s0` are unclear. From how they are used, `o0` marks optional values and `s0` carries a minimum API level. So the meanings are probably `Nullable` and `RequiresApi`. Because they are not the real AndroidX types, lint cannot warn about null handling or about calling the setter on older devices.

I can't map these by letter across the project. Other classes being converted use different short names for the same ideas:

- `i0` sits on optional `AttributeSet` parameters.
- `h0` sits on a required `Context`.
- `m0(api = 21)` guards a four-argument view constructor.

So each file has to be read in context. Here, the callbacks are handed straight to the record and track constructors, and those seem to accept absent values, so `@Nullable` is the faithful reading. The API-23 comment settles `@RequiresApi(23)`. I would rather swap in the real annotations than keep the short names or add some local alias, because only the AndroidX types are understood by the tools.

These annotations don't change what the code does at runtime. The constructor body stays as it is: the scheduler goes only to the recorder, and the track is still built without it. The setter still just forwards to `audioInput`. I need to confirm the module depending on this helper already has `androidx.annotation` on its classpath, and probably check the Gradle files. I also want to make sure no other `b.b` imports remain anywhere in the project once every file is converted.

For testing, the main guarantee is that everything compiles and constructing the helper with null callbacks and null attributes behaves exactly as before. A lint run is also useful: it should now flag a call to `setPreferredInputDevice` from code whose minimum SDK is below 23.